In the sold-kits screen, the local boolean that records whether date filtering should be skipped is misspelled as "skipDuartion". It is a small readability problem that makes the duration-filter logic harder to read and search. It should be spelled correctly, and filtering behaviour must stay exactly as it is.

In the method that filters sold kits by the selected duration, a local flag called skipDuartion starts out false. When the spinner value is 6, the switch sets it to true. Afterwards, sortedSoldKits goes through commonTask.filterByDateRange only when the flag is false. The misspelling is purely cosmetic, but anyone reading or grepping for "duration" misses it. Renaming the flag to skipDuration in its declaration, its assignment in case 6 and its use in the if is the whole fix. The variable is local, so nothing outside the method refers to it.

I am keeping the control flow unchanged on purpose. The nearby comment says a duration value that is not listed in the switch still reaches filterByDateRange with both dates null. That behaviour stays as it is and is not part of a rename. A test only needs to confirm that value 6 still returns the list unfiltered and that the other cases still filter as before.